The reminder alarm receiver decides what to do with each reminder by comparing its module type and sub-type against bare integers such as 2, 4 and 9 through 13. Nobody reading it can tell which number means water, workout, meal plan or a calorie meal slot without checking elsewhere, and a mismatch with the reminder definitions would go unnoticed. Please make these checks refer to the reminder types by name, using the identifiers the reminder tracker already defines. Alarm scheduling, dispatch and notification text must behave exactly as they do now.

Right now the receiver uses raw integers for reminder categories in several places. It fetches the water reminders with getReminderListByModule(2). When it builds calendars, it treats remindermodtype == 4 as the workout case and sets the day of month from reminderstartday. The main dispatch switches on remindermodtype with cases 1 to 5, calling checkCalorieTracker, checkWaterStatus, checkMealPlan and checkWorkoutStatus, and setting isprint to true for 5. Inside the calorie branch, a second switch on remindersubmodtype maps 9 to 13 to the breakfast, lunch, dinner, snacks and beverages description strings. Only the comments next to a few cases say what the numbers mean.

The trouble is readability and drift. The meaning of these values belongs to ReminderTracker, which probably also uses them when it stores reminders. Copying the literals here means a change to the numbering there would leave this receiver quietly sending reminders to the wrong checker or showing the wrong meal text. I plan to use the names ReminderTracker already exposes: WATER, WORKOUT, CALORIE_TRACKER, MEALPLAN, WEIGHT_TRACKER and CALORIE_BREAKFAST through CALORIE_BEVERAGES. I won't add a local enum or a second set of constants in this class, because that would just create another copy that can drift.

Behaviour has to stay identical, so before swapping each literal I need to confirm that every constant has the value it replaces: WATER is 2, WORKOUT is 4, CALORIE_TRACKER 1, MEALPLAN 3, WEIGHT_TRACKER 5, and the calorie sub-types 9 through 13 in order. A swapped pair would compile cleanly and send reminders to the wrong branch. Because several of these appear as switch case labels, each one also has to be a compile-time constant, meaning static final and set from a constant expression. I still need to check that in ReminderTracker. If any of them is not, the switch will not compile, and the only fix would be changing how it is declared there.

I'll leave everything else in these methods as it is. That includes the existing try/catch around the water list and the comments about it, the month handling for workout reminders, and the weight-tracker case that always prints. Only the spelling of the comparisons changes; the logic does not. The comments like "//Water Tracker" are now somewhat redundant, but they do no harm.

A test should fix the mapping, not the refactor. It should assert that each named constant equals the integer the stored reminders use. It should also check that a bean with each module type reaches the matching check method. For the calorie sub-types, it should check that each one gets its own description string resource. Then a later renumbering in ReminderTracker would fail loudly instead of misrouting alarms.